The ATM and MML range lookups keep the launcher's rack size (3, 5, 6, 7, 9 or 12) as a floating-point value, even though it is always a whole number. Every ammo name built from it has to cast it back to an integer, and missing a single cast would produce a name like "ATM-6.0" that never matches any ammo, so that launcher quietly reports no usable ammo. The rack size should be held as what it is, a whole number, and the ammo names and the resulting ranges should stay exactly as they are now.

In both atm and mml, rack starts as a double set to 3. It is then overwritten to 6, 9 or 12 for ATMs, or 5, 7 or 9 for MMLs, depending on which digit item.id contains. It is only ever assigned integer literals, and every place it feeds into a string goes through (int)rack. The ATM standard-ammo lookup also appends a trailing empty string. These casts are the only thing stopping Java from rendering the double as "6.0", so the rack type is a trap: the code works only because nobody has forgotten a cast yet.

The clean fix is to declare rack as int in both methods and concatenate it directly. I prefer that to keeping the double and moving the cast into a helper or a single formatted prefix. The value has no fractional meaning, the assignments are all int literals, and an int concatenates to "6", "9" and so on. That gives byte-for-byte the same names as today, for example "Clan Ammo ATM-6 ER" and "IS Ammo MML-9 LRM Artemis-capable". I'll also drop the empty-string concatenation on the standard ATM ammo name, since it does nothing. This fits the wider tidy-up around the project: magic location numbers are being replaced with named constants, and unused locals are being dropped.

Edge cases are about making sure nothing else depends on rack being a double. In the lines I'm touching, rack is only assigned and concatenated. The rest of each method works with the rangers array, maxRange and minRange. Still, I need to read the remainder of atm and mml to confirm rack isn't used in any arithmetic further down. Integer division there could change a result, and the switch to int would then need more care. The ordering of the digit checks is untouched. Later checks still win, so "ART4 ISMML9" still resolves to 9, and rack 3 stays the fallback when no digit matches.

A test should pin down the ammo names for each rack size. Those are the ER, standard and HE names for ATM 3, 6, 9 and 12, and the four LRM and four SRM variants for MML 3, 5, 7 and 9. The test should assert that none of them contains a decimal point. It should also cover the range results end to end. An MML with only LRM ammo should still clamp to {6,6,6,21}, and one with only SRM ammo to {0,1,2,9}. An ATM with no matching ammo should still give all zeros.